The field on ImageItemAdapter that holds the selected item is called selectedColor, but it stores an item id that is compared to itemId. The misleading name confuses anyone reading the selection logic or the tests. It should be renamed to say what it holds, with the same behaviour.

ImageItemAdapter keeps the current selection in a public int, selectedColor. Nothing about it relates to color. In onBindViewHolder it is compared with item.itemId to decide whether a row is selected. When it matches, the row records selectedPosition and marks its itemView as selected. ItemClickHandler writes item.itemId into it in both click branches, and GalleryOnlineFragment sets it from items[position].itemId when the list scrolls. Even the comments have to explain that it is "the item id". The name is just wrong, so I will rename it to selectedItemId and leave the logic alone. The existing doc note still holds: the field starts at 0, so an item whose itemId is 0 counts as selected until the field is set. The rename keeps that default as it is.

The field is public and used from Kotlin and Java, so every reference has to move together. That means ItemClickHandler's two assignments and the comment on the first, the fragment's scroll callback and its comment, and the assertion in GalleryOnlineFragmentTest. I should still search the project for any other readers of selectedColor. The test should still check that after scrolling to position 3 the adapter's selectedItemId is 3, that row 3 is highlighted, and that row 1 is not.